The listener that opens the package detail screen from a saving's detail page relies on null checks and an equality check from a helper class in the package `m.s.b`. Its methods have single-letter names (`i`, `c`, `f`, `h`), so it is hard to tell what each call checks. I want this listener, and the sibling listeners around it, to use the standard Kotlin runtime intrinsics with their descriptive names. The click behaviour must stay exactly as it is. This makes the code readable and drops the dependency on an unclear package.

Today `onClick` makes four calls into `m.s.b.Intrinsics`. `i` asserts that the captured binding is non-null. `c` compares `portfolioAmount` with `goal` to get `isGoalReached`. `f` asserts the third view-model read before `getSaving().getPackage_id()`. `h` asserts the context taken from the clicked view. From the arguments, these are the parameter check, null-safe equality, plain non-null assertion and expression-value check. `kotlin.jvm.internal.Intrinsics` exposes them as `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`.

I am swapping the import and renaming each call, and nothing else. The names cannot be picked alphabetically: sibling listeners call the equality helper as `d`, while this file uses `c`. Each mapping has to come from the call's arguments, not from its letter. Behaviour must be preserved exactly. The listener still throws if `savingDetail3` is null. `areEqual` keeps the null-safe comparison used for `isGoalReached`. The message strings "$this_run" and "it.context" stay the same. The empty-string fallback for a missing package id and opening through the view's context do not change.

The same helper appears in `SavingEditMenuListener` and in the simulation click listeners, and they move together. The simulation listeners also launch coroutines through other unclear helpers, which probably need the same kind of replacement. A test should check that a click with a populated view model opens `PackageDetailFragment` with the saving's package id, or an empty id when it is missing. It should also check that a null `savingDetail` still raises a null-pointer failure.